The generated-style binding classes for our layouts, GroupedTextsBinding among them, are written against single-letter method names (N, Q, S, V) and a constructor parameter type f0.b_2. Nothing in those names tells a reader that they are the data binding lifecycle. These classes should speak the standard androidx data binding API instead: take a DataBindingComponent, and override the framework's bind, pending-check, invalidate and rebind methods under their real names. Then the bindings read like ordinary data binding code, and they line up with the library they extend.

Today GroupedTextsBinding takes a b_2 as its binding component. It overrides N to clear mDirtyFlags, Q to report whether mDirtyFlags is non-zero, and S to set the single dirty bit and then call V. What these names mean is unclear without cross-referencing. By behaviour they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class chain probably moves to the androidx ViewDataBinding API at the same time, so this file has to follow it. If it does not, the overrides stop matching and the constructor's super call fails to compile.

I rename the three overrides and the rebind call in place. I keep the bodies and the synchronized blocks as they are. I also switch the constructor parameter to DataBindingComponent and import it, and I drop the f0.b_2 import. ViewDataBinding declares setVariable and onFieldChange as abstract, so I add both. This layout declares no variables and registers no observables. setVariable therefore returns true without touching anything, and onFieldChange returns false. The sibling bindings (ImageTextItemBinding, TitleLayoutItemBinding, ButtonCardBinding, SliderCardItemBinding, ChargeStatusBinding) get the identical treatment so they stay consistent. The static sViewsWithIds table stays as it is.

A test should inflate the layout and check a few things. hasPendingBindings goes true after invalidateAll and false after executeBindings. onFieldChange returns false. Any remaining callers that still pass b_2 or call the old short names still need a look so the build holds.